The premium module's view-binding classes each import the module's generated R and read view ids straight from R.id. We want all of the module's code to look up resource ids through one module-owned holder with named groups, so id references live in one place and can be used as constants where the module's classes need them. Binding behaviour must not change. Each row, dialog and fragment should find the same views, with the same types, and fail the same way when a view is missing.

Right now this binding for CommodityPriceLayout.PriceViewHolder imports com.qualeno.premium.R. It fills realName, realNameNums, nowPrice, lastPrice and realDesc as TextViews through Utils.findRequiredViewAsType, and cb as a plain View through Utils.findRequiredView, all keyed on R.id entries. The other binding classes in the module follow the same pattern: RealProductViewHolder, DistributionShareDialog, the PremiumArticleAdapter header holder and PremiumMainFragment. So the coupling to R is spread across every generated binder.

I am routing these lookups through a single holder in com.qualeno.premium whose Id group copies each R.id value under the same name. I prefer that to keeping R.id and touching each call site later, because the holder gives one place that defines the group names and the constant ids the module's classes use. For each binder the edit is mechanical. The import becomes the holder and every R.id.x becomes the holder's Id.x. The field names in the error strings, the view classes passed in and the choice between findRequiredView and findRequiredViewAsType all stay exactly as they are. The ids resolve to the same values, so the runtime lookups do not change.

The main risk is a holder entry that is missing or misnamed. I still need to confirm that realNameNums, nowPrice, realDesc and every id the other binders use are declared, and that no module file is left importing R for ids. A test should inflate this row's layout, bind it and check that all six fields are non-null and of the expected types. It should also check that a layout missing one id still throws an error naming the field, such as 'realName'.